The wallet flow tests cover opening an account and setting the transaction password, but nothing checks the offline payment code screen. A member who opens offline pay from the host app should land on the offline QR pay screen. It should show their current pay code as text, with all but the first and last four digits masked, and it should render a QR image. Today a regression there, such as a blank code, a wrong masking rule or a missing QR bitmap, would go unnoticed. I want an end-to-end test against the stub server that pins this behaviour down.

WalletFlowsTest already drives real flows through the stub server. It opens an account through `state`, launches the plugin and waits for a specific fragment to be on top, then asserts against the stub's recorded state (for example `state.account(MEMBER).password`). The offline pay entry point, `WalletApi.openOfflinePay`, takes a `QueryRequest` plus the host, and no test exercises it. The stub probably issues pay codes and keeps them in `state.payCodes`, keyed by code with the member as value. That mapping likely needs adding or exposing on the stub side, along with an A5 endpoint that serves the code, so some of that work falls outside this file.

The test seeds an opened account with a balance and calls `openOfflinePay` with an empty first field, MEMBER, TOKEN and nulls. It then reuses `openWalletScreen` and waits for `OffLineQrPayFragment`. The code text loads asynchronously, so I wait until `offlinepay_barcode_content_tv` is non-empty before asserting. I derive the expected string from the stub's own code rather than hardcoding one. That way the test stays valid if the stub generates codes randomly, and it still pins the exact masking rule: first four characters kept, middle replaced one-for-one with asterisks, last four kept. A reverse lookup helper, `codeOf`, finds the member's code by scanning entries. A plain loop is enough since the map is tiny.

For the QR, I only assert that `offlinepay_qrcode_iv` has a non-null drawable. Decoding the bitmap back into the code would be more thorough, but it would pull a barcode decoder into the test for little gain. Edge cases include a code shorter than eight characters, which the masking expression would break on. I assume the stub issues codes long enough for the rule to apply. New imports for ImageView, TextView, the fragment and QueryRequest are needed.